The upload document fragments obtain their view models and inflate their data bindings through imports with unclear short names, `b.k.g_2` and `b.p.e0`. This makes the code hard to read and maintain. These fragments should use the standard AndroidX data binding and lifecycle APIs directly, with unchanged behaviour.

Today `UploadUaDocumentFragment` creates its view model with `new e0(getParentFragment()).a(UploadUaDocumentViewModel.class)`. It builds its binding with `g_2.a(inflater, R.layout.upload_document_fragment_layout, container, false)`. Both names are unclear to a reader. Their argument shapes match `ViewModelProvider(owner).get(Class)` and `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. I will switch to those AndroidX classes. I keep the same owner, `getParentFragment()`, and the same layout and arguments, so scoping and inflation should not change. One edge case stays as it is: the existing comment notes that `getParentFragment()` returns null when the fragment is attached directly to an activity.

The same pattern appears in sibling fragments: the other upload fragments, the create-document fragments, the fail and success fragments, and a bet history filter fragment. I will convert them together so the project stops depending on these imports. In the bet history fragment only `b.k.g_2` is written out in full, and the separately imported `c.k.a.k.g_2` is a different class, so I must leave that one alone. A test should confirm that each fragment inflates its layout and shares its view model instance with the parent fragment, or with the activity for the bet history filter fragment.